Several operations on a merchant's balance (recharge) and integral set meals misbehave. A merchant can create one set meal beyond the configured maximum. Editing a balance set meal while 充送 is enabled can fail when the request changes only one of the two amounts, and the zero-total check looks at the request rather than the values that will actually be saved. Deleting an integral set meal writes the remaining list into the wrong field of the setting log. The action that flags an integral set meal overwrites its set meal type instead of setting its lost type. All four need to behave correctly.

Adding a balance meal and adding an integral meal both read the limit from `parameterService.getMaxSetMeal()` and count the merchant's existing meals. They reject only when `nowCount > maxSetMealCount`. So when the merchant already has exactly the maximum, the check passes and the insert makes max + 1. I change both comparisons to `>=` so that reaching the limit blocks the next add. A merchant at max − 1 can still add one more, and `Member_1020` is thrown once the count equals the limit.

The update path for balance meals, inside the 充送-enabled branch, already merges amounts. It starts from `before.getDonationAmount()` and `before.getRechargeAmount()` and replaces each one with `setMeal`'s value when that value is non-null. The zero-total guard runs before that merge, though, and adds `setMealUpdateAO.getRechargeAmount()` to `getDonationAmount()` directly. A partial update that leaves one amount null probably throws a NullPointerException there. An update that sends only a zero recharge would be judged against a zero donation instead of the stored one. I move the guard below the merge and compute the total from the merged `rechargeAmount` and `donationAmount`. That way it checks the same figures the rate is computed from. It also keeps `donationAmount.divide(rechargeAmount.add(donationAmount), ...)` from ever dividing by zero, because a zero denominator now raises `Member_101B` first. I keep the guard in this branch rather than adding a separate null check on the request, since the merge already gives the right fallback values.

When an integral meal is deleted, the list re-read by `getByMerchantKid` after `deleteByKid` is the post-deletion state. Today it goes into `setBeforeJson`, which probably overwrites the before-state captured earlier. It belongs in `setNowJson`.

In the method that flags an integral meal, the copied entity gets `setSetMealType("1")`. That changes the meal's type rather than marking it. The intended field is `setLostType("1")`, and the set meal type should stay whatever was copied from the existing record.

Tests should pin each fix. With the limit at N, filling N balance meals should make the next add fail with `Member_1020`, and the same should hold for integral meals. An update that supplies only one amount should succeed using the stored other amount. An update whose merged total is zero should fail with `Member_101B`. After a delete, the log's now column should hold the remaining list. After flagging, the meal's lost type should be "1" and its set meal type unchanged.